The dialog singletons expose their slot contents as `lambda-1` through `lambda-4`. Nobody can tell from the call site which one is the confirm label, the dismiss label, the title or the body. Give these properties meaningful names so the wiring in each dialog reads clearly and mix-ups are easier to spot.

Right now LanguageDialog fills AlertDialog's slots from LanguageDialogComposableSingletons with backtick names that carry no meaning. `lambda-1` and `lambda-2` are RowScope-receiver lambdas for the confirm and dismiss TextButtons. `lambda-3` and `lambda-4` are receiver-less lambdas for title and text. Nothing except position and type says which is which, and the KDoc even points readers to "lambda-4". The same pattern appears in RegisterDialog, TourBuyingDialog and MessageDialog. I'll rename them all to confirmButtonLabel, dismissButtonLabel, title and text for consistency. MessageDialog only has a confirm label and a title.

This is a pure rename. The lambda bodies, types and internal visibility stay as they are. Because the properties are internal, the only callers are probably these dialog functions, but I still need to search the module for other references. I also have to update the KDoc mentions of lambda-4 to [text]. A test would only need to confirm that each dialog still renders the same strings in the same slots.